The news flow test checks that sharing an article opens the system share sheet with the right text, but it never checks that the app learns which app the user picked. A break in that share reporting would go unnoticed. The test should confirm that, once the sheet is open, the article is pending in the share receiver, and that reporting a chosen app clears it. The shared-text check should also stop depending on a value cut out of the server fixture by string slicing, which is brittle.

At present, the test in NewsFlowTest waits for an ACTION_CHOOSER intent and reads EXTRA_TEXT from the wrapped intent. It then compares the whole text for equality against the article title, a blank line, and the share_link_url value. It gets that value by slicing the raw news/articles/a1.json template between quote marks. The check breaks if the fixture's formatting changes or if the link the app shares stops being exactly that field. It also says nothing about the share callback. I'll loosen it to two conditions: the text starts with the title and blank line, and it ends with "/news/share/a1". That still pins down the article and the share path without copying the fixture.

For the reporting, the receiver to exercise is ArticleShareIntentReceiver, which already exists in the analytics package. The test imports it directly, and no production code is touched. First I assert that currentArticle is non-null while the sheet is up. Next I look up the broadcast PendingIntent that targets that receiver, using FLAG_NO_CREATE so the lookup returns an existing one rather than making a new one. The !! then fails loudly if the app never registered one. I pass FLAG_MUTABLE so the lookup flags line up with a mutable intent that can take a fill-in extra.

I send it with a fill-in intent that carries EXTRA_CHOSEN_COMPONENT, using a made-up ComponentName, which mimics what the system chooser does after a pick. The broadcast is delivered asynchronously on the main looper, so I use the existing waitUntil helper until currentArticle goes back to null rather than asserting right away. The imports for PendingIntent, ComponentName and the receiver have to be added. The gallery steps that follow are unaffected.